The runner's state names describe the wrong moves, and that confuses anyone reading the game or its tests. When the player presses 5 or taps, the sprite rises and comes back down, which is a jump. The code and tests call it a "slide". The airborne state that starts every 50 points is called "descending" and a "jump". Please rename these states and the matching test names and comments so they say what the player sees: a tap or key press makes a jump, and the 50-point move is flying. Gameplay must not change at all.

In RunnerCanvas the key or tap sets slideRequested. The paint branch for that state then moves the sprite up by screenHeight/50 each frame and sets frame 7, until the sprite is above 90/240 of the height. After that it snaps back to the run position and clears the flag. So it behaves as a jump. The state named descending is set when score % 50 == 0 and the player is on the ground. It lifts the player to 120/240, and while the player is off the ground it swaps between frames 8 and 9. That behaves as flying, yet the comments call it "the jump animation". I want the names to match the behaviour: slideRequested becomes jumping, and descending becomes flying. This is the clearest fix. Changing comments alone would leave the misleading fields behind, and the tests reach those fields by name.

The rename has to be complete across every place the names appear. That means the field declarations, the reset block, the running, flying and jumping branches in paint, the check on frame 0 that sets onGround, and the 50-point trigger with its else branch. Every condition stays the same; only the identifiers and comments change. Other files may still refer to the old names, and that needs a look.

The tests read these fields by reflection through flag(canvas, "..."), so the strings must change with the fields. Otherwise a stale name would fail at lookup. I'll rename job04, job05 and job06 and the comment on hit so they match. The assertions stay as they are apart from the field names. They check that KEY_NUM5 or a tap at 160,150 sets jumping, that frame 7 is used, that the sprite rises and returns to ground after 15 paints, and that input is ignored while flying. If they pass unchanged apart from the names, that confirms the behaviour did not change.